Clans have no working clan homes and no regroup command that brings members to their leader. Members should be able to save named clan homes, list them, delete them, and teleport to them. Leaders should be able to call online members to their location. Both kinds of teleport should honour the configured delay and should cancel when the player moves.

The main plugin class builds its managers in onEnable. It creates the player manager, the economy, the messenger and then the command manager. Nothing in it owns clan homes, and nothing owns a delayed teleport that commands could share. The home and regroup commands both need to move a player after Config.teleport_delay. The wait must be cancelled if the player leaves his block or goes offline, and skipped with the bypass permission. Writing that logic twice would let the two commands drift apart. So I put it in one ModuleManager, and that manager also holds the HomeModule. The main class only has to construct it and expose getModuleManager().

The order of construction matters. ModuleManager's teleport calls plugin.getMessenger() and plugin.getFileManager(), and the commands reach it through the plugin. So I create it after the messenger and before commandManager.load() and register(), in case those run any command setup. The HomeModule constructor may also touch storage, so that still needs a look. A test should check a few things: a moved player is not teleported, a null target sends the failure message, and a delay of zero or less teleports at once.